MainActivity registers and later removes its upgrade-result listener with a bare literal 100. Nothing in the activity says which screen sends that code, and it has to match whatever code the upgrade screen actually returns with. MainActivity should refer to the upgrade result by a name the upgrade screen owns, so the two cannot drift apart silently and readers can tell what the listener is for.

In onCreate, MainActivity sets two router result listeners. Both only set backFromResult = true, and onResumeFragments acts on that flag later. The sign-in listener is keyed by SignInFragment.RESULT_CODE_SIGN_IN. The upgrade listener is keyed by the literal 100, and onDestroy removes it by the same literal. The comment even says "from result 100", which only restates the number. If whoever sends this result ever changes its code, the listener quietly stops firing and the activity never learns it came back from the upgrade.

I will follow the sign-in pattern and use UpgradeFragment.RESULT_CODE_UPGRADE, importing UpgradeFragment. I am assuming the constant lives on that fragment and that it still needs to equal the value the upgrade flow currently sends, which I need to confirm. Registration and removal must use the same key, so I will change onDestroy as well and reword the comment so it names the upgrade. A separate local constant in MainActivity would just duplicate the number. Behaviour stays the same as long as the value matches. A test should check that a result sent on RESULT_CODE_UPGRADE sets backFromResult, and that no listener is left registered after onDestroy.